The DataManageView callbacks showManageOb, showManageIa, showManageHb and showManageIc have opaque names. They don't say which request they answer or whether they report success or failure. Every fragment implementing the view has to guess. The callbacks should carry descriptive names like their neighbours, such as showConfigChildSetListError and showDataAttrSetInserted.

DataManageView mixes readable callbacks (showConfigChildSetListError, showDataAttrSetInserted, showDataAttrSetDetail) with four cryptic ones. Why they are named this way is unclear. In SelectScoreFragment, showManageOb dismisses dialogs and toasts errMsg, so it is an error path. It probably pairs with showManageHb, the DataManaData list callback, which suggests the config-set list. showManageIc posts EventMessage(3) and backs out, which looks like an attribute-set update. showManageIa is then the delete counterpart. I'll rename them to showConfigSetListError, showConfigSetList, showDataAttrSetUpdated and showDataAttrSetDeleted. Parameter types and bodies stay exactly as they are.

Since the interface changes, every implementer has to be renamed at the same moment: SelectScoreFragment, InspectionScoreFragment, SelectCatesFragment, SelectCateFragment, SelectSignFragment, ProblemRectFragment, OldStartVisitFragment, SmORInsRecordFragment and any others. The presenter that invokes these callbacks also needs updating. A build with no new behaviour is the main check. A presenter test could then confirm that an update response still reaches showDataAttrSetUpdated and posts event 3.